The push handling code calls things by names that say nothing, or by names that do not match the rest of the project. Requests are started with a single-letter method `b(...)`, and the device id and the two reminder dialogs are reached through calls whose names differ from those used elsewhere. Other classes are moving to the standard RxJava and dialog calls. This class should match them, so it stays readable and keeps building alongside them. Push behaviour must not change.

Today `PushManager` starts the IM connection with an id from `DeviceUtils.getDeviceId()`. On an order push it parses an `AstrologyOrder`, fetches it through `ApiOrder.getOrder(...)`, and shows `OrderRemindDialog.show(fm, ...)`. `refreshUserInfo` loads the user and shows `MatchSuccessDialog.show(...)` when there is a top `FragmentManager`. Every request is started with `.b(...)`. It is unclear what that stands for, though an `ApiSubscriber` is passed to it, so it is the subscribe step. `MainActivity`, `Account` and `DebugLoginMenu` are switching to `subscribe`, `compose`, `EventBus.getDefault().post` and `showDialog`, so this class has to follow. Otherwise it calls names that no longer line up.

I'll use `subscribe(...)` on the observables, `generateDeviceId()` for the IM init id, and `showDialog(...)` on both dialogs. The static helper is probably renamed so it doesn't sit beside the fragment's own instance `show(FragmentManager, String)`. Keeping `.b` through some wrapper would only hide the problem. The null check on the fragment manager and the success-only handling in `ApiSubscriber` stay as they are. I still need to confirm that `generateDeviceId` returns the same stable id `getDeviceId` did, so the IM server doesn't see a new device. A test should check that an order push fetches by `trade_no` and shows the order dialog, that a user refresh shows the match dialog only when a fragment manager exists, and that the device id is unchanged across calls.